Null-safe equality checks are spread across several helper classes (EqualityUtils, ObjectUtils), so the same idea lives in more than one place. PlaceholderTimeline and the other classes that compare nullable fields should all use one shared helper. Comparison behaviour must not change: the uid swaps for periods and windows, and equals results, stay as they are.

PlaceholderTimeline compares uids with EqualityUtils.areEqual in three places. In getPeriod it swaps period.uid for PLACEHOLDER_UID only when the uid matches periodUid and setIds is true. getUidOfPeriod returns PLACEHOLDER_UID on a match and the original uid otherwise. getWindow always checks window.uid against windowUid and sets Window2.SINGLE_UID when they match. StateResult, TextStyleUtils, UeDidomiConfig, WelredorConfig and StringPair do the same kind of null-safe comparison, spread over EqualityUtils and ObjectUtils. So I am moving every one of these calls to StringUtils3.areEqual, or StringUtils3.equal where StringPair used equal.

This is a plain call swap, so the conditions stay as they are, including the setIds guard and its order. The swap is only safe if StringUtils3.areEqual really is null-safe equals on any Object: both null gives true, exactly one null gives false. uids are not strings, so I still need to look at its signature. A test should cover a matching uid, a non-matching one and null uids in both getPeriod and getWindow, and check that setIds=false leaves period.uid alone.